When a video call is accepted, the receiving side sometimes never shows the far end's picture. This happens when the other party starts sending before this side is listening. The call then sits there without video and gives no error. Also, once video does start on the inviting side, the video menu stays disabled for the rest of the call, because it was turned off when the invitation went out. The picture should always appear, whenever the remote stream arrives, each stream should get exactly one player, and the video menu should be usable again once the conversation has started.

Right now `run()` attaches this object as a `ReceiveStreamListener` to `session2` or `session1`, depending on `send`. Then `update()` creates a `Player` only when it sees a `NewReceiveStreamEvent`. If the remote side began transmitting before `addReceiveStreamListener` ran, the new-stream event has already fired with nobody listening, so no player is ever made. A stream can also show up unmapped to a participant and become mapped later, which arrives as a `StreamMappedEvent`. The current code ignores that event as well.

My plan is to pick the session once and register the listener first. After that I sweep `session.getReceiveStreams()` so any stream that already exists gets played. I also treat `StreamMappedEvent` like a new stream. I'm registering before sweeping, rather than sweeping first, so nothing can fall into the gap between the two steps. The cost is that one stream may now be reached twice, once from the sweep and once from an event, or from a new-stream event followed by its mapped event. So all the paths go through one `play(ReceiveStream)`, synchronized because the listener callbacks run on RTP threads while the sweep runs on this thread. It records which streams have already been handed a player and skips repeats. A plain `Vector` of played streams is enough: calls have few streams, and comparison of the `ReceiveStream` objects with `equals`, which is what `Vector.contains` uses, is what I want. The try/catch that reports errors to `currentStatus` stays unchanged inside `play`.

The second problem is in `controllerUpdate`. On `RealizeCompleteEvent` it already re-enables `con.endvideoItem`, but `con.video` stays disabled on the inviting side, since it was disabled when the invitation was sent. I'll enable `con.video` there too and extend the comment to explain why. A test should check that `call.video.isEnabled()` holds once the far end's picture is visible, before the call is ended. A receive path where the remote sends first would cover the missed-event case.

Some edge cases remain. `getReceiveStreams()` returns a raw `Vector`, so each element needs a cast. If a stream's data source isn't ready yet, `createPlayer` throws, and the stream is still marked as played, so no retry will happen. I think that's acceptable because the status label reports the error. I'm not clearing the played list when the call ends. This object lives for one conversation, so that should probably be fine, but it's worth checking how the thread is reused.